The custom serializer for `AdBreak2` is documented as writing the ad break through its surrogate. It actually builds, encodes and takes its descriptor from `DefaultImaAdBreak` instead. Serialized ad breaks should use the surrogate's shape, and the descriptor should match what is really written.

Right now `DefaultImaAdBreakSerializer.serialize` copies the fields of the incoming `AdBreak2` into a `DefaultImaAdBreak`: `replaceContentDuration`, `id`, `scheduleTime`, `ads` and the others. It then encodes that with `DefaultImaAdBreak.serializer()`, and `descriptor` is also taken from `DefaultImaAdBreak.serializer()`. The KDoc on both members says the shape and descriptor come from the surrogate. So the code points at the wrong type. Probably `DefaultImaAdBreak` is the concrete model, or a name that no longer exists as the surrogate. That would make the written format and descriptor depend on a class that is not meant to define the wire shape, or stop the file from compiling. I need to check which of these it is.

The fix is to use the surrogate type, `DefaultImaAdBreakSurrogate`, consistently in all three places. The constructor call, the encoded serializer and the descriptor have to agree, or the encoder and the schema would disagree. The constructor arguments stay the same, so the surrogate's constructor needs to take the same parameter names. I'll confirm that. `deserialize` should also be checked to make sure it decodes with the same surrogate. A test should round-trip an `AdBreak2` through a format such as JSON. It should also assert that `descriptor` equals the surrogate serializer's descriptor.